The grid spacing decoration keeps its edge margin in a single value that every instance shares. If two lists use it with different edge margins, for example two RecyclerViews on one screen or a second decoration built later, the most recent create call silently changes the outer insets of every list already decorated. The outer insets are the first and last columns, first-row tops and last-row bottoms. Each decoration should keep the edge margin it was created with, so one list's layout cannot change when another list is set up. Nothing else about spacing or painting should change.

Right now `edgeMargin` is a private static int. `create` assigns `verticalMargin` to it before it constructs the decoration, and the class and field comments even admit that the latest create call sets it for every instance. The static helpers `topOffset` and `bottomOffset` read it for first-row and last-row items. The other margins (`evenMargin`, `largeMargin`/`smallMargin`, `verticalSpacing`) are final instance fields set in the constructor. So the edge margin is the only value that leaks between instances. That is the bug: build a second decoration with a different vertical margin, and the first one's outer insets change on its next layout pass.

The fix is to make `edgeMargin` an instance field. One obvious option follows the pattern of the other fields: add a constructor parameter and make the field final. I'll keep the constructor signature as it is and have `create` set the field on the new instance right after constructing it. The constructor is private and `create` is the only caller it documents, so either choice stays inside the class. Assigning after construction is the smallest change and keeps `create` as the one place the edge margin is decided. The cost is that the field can't be final. That is acceptable because nothing outside the class can reach it. I'll update the constructor's comment to say the field is set after the call, not before.

Once the field is no longer static, `topOffset` and `bottomOffset` can't be static either, since they read `edgeMargin`. I'll make them instance methods and leave their parameters alone. I still need to check their call sites in `getItemOffsets`. Those calls are probably unqualified, so they should compile unchanged, but a call made through the class name would break. I also need to search for any other static reference to `edgeMargin`, or to these helpers, elsewhere in the file. The header and field comments that describe the shared behaviour need rewriting, and so does the inline note in `create` that says the value is written before construction and shared.

The edge cases stay as they were. View type 273 still gets 0 top and bottom inset before `edgeMargin` is consulted. The integer truncation in the large, small and even margins is unchanged. A column count of 0 still throws ArithmeticException in `create`, and that happens before any instance exists, so there is no half-initialized decoration. Between construction and the assignment the field holds 0, but no layout can run in that window because the object hasn't been returned yet.

A test should create two decorations with different vertical margins and attach each to its own grid RecyclerView. It should then check that a first-row item in the first list still gets the first decoration's edge margin as its top inset after the second decoration exists. It should also check the same for the last row's bottom inset and the first and last column outer insets. A second case should confirm that a 273-type item still gets zero vertical inset.